The API response models in api.models, LimitsOnConsultingFees among them, still rely on project-local helpers. Field naming uses a custom annotation, equality uses a custom null-safe comparison, and the last part of toString goes through a text utility. These models should use Gson's standard field-naming annotation and common library equality instead. JSON keys, equality and toString output must stay exactly as they are.

Today LimitsOnConsultingFees marks name and value with FieldName so the serializer maps them to the "name" and "value" keys. Its equals checks id directly and compares the two strings through Preconditions2.areEqual. Its toString hands the final value and closing parenthesis to SpannableUtils.appendAndBuild. I want the class on Gson's SerializedName, keeping the same key strings, and on Kotlin's Intrinsics.areEqual, which is a null-safe comparison just like the current helper. For the toString tail, plain StringBuilder appends are clearer than a utility call that only appends and builds. Null fields still print as "null", since StringBuilder appends them that way.

Nothing about behavior should move. The id stays a public mutable int and still takes part in equals. The sibling models (DoctorType, PaymentAbleServices, ColorCodes, AvailableDoctors, DefaultHome) get the same treatment. Other callers of FieldName, Preconditions2 and SpannableUtils still need a look before those helpers can go. A test should round-trip JSON with "name" and "value" keys, and check that equals and hashCode hold when fields are null. It should also assert the exact toString output, including the trailing parenthesis when value is null.